Paged lists across the app (medical records, coupons, orders, bills, collections, messages, articles, questions, bound users) request the wrong page: the page number goes out where the page size belongs and the other way round. Every list should load the correct page at the correct size.

In MedicalListVM, getDataFromService builds GetRecordLisForUser from the combo bean's orderId, then ldd.pageNum, then ldd.pageSize, all as strings. The request's positional parameters after the order id probably expect the page size first and the page number second. So the server reads our page number as the size and our size as the page, and load-more returns the wrong slice of records. The same mix-up appears in every other load-more view model that builds a paging request, so this is one consistent fault, not a single typo.

I will swap the two arguments at each call site so pageSize comes before pageNum. I will not reorder the request classes' fields, because that could change their serialized form. Named arguments would guard better, but only where the request type allows them, so I still need to check each constructor. The missing-bean behaviour stays as it is: the order id still goes out as the string "null". A test should check that the first and later pages carry the right number and size, and that lists show the expected server items.